The toolbar icons and back-button chevrons are tinted inconsistently across screens. The present screen tints them with `themeColor`, while others use `mainColor` or `appColor`. Their appearance therefore depends on which screen the user is on. After a finger lifts off a menu button, its color also returns to whichever field that screen happened to use. Every screen should tint these navigation elements with the same single color from the main activity, so the app looks uniform and can be re-themed in one place.

Right now PresentFragment colors three things with `mainActivity.themeColor`: the menu `ImageButton` via `setColorFilter` with `SRC_IN`, the rotated back-arrow bitmap via `canvas.drawColor` with `SRC_IN`, and the icon in `onTouch` when `ACTION_UP` restores it after the `ACTION_DOWN` gray overlay of `Color.argb(100,0,0,0)`. Sibling fragments do the same thing with different fields. TypeFragment and TypeDetailFragment use `mainColor`, and ChildHealthGraphFragment and MaternityDetailFragment use `appColor`. The inconsistency comes from each screen picking its own field rather than from any logic difference. I point all of them at one `tintColor` field on the main activity. That means the activity has to declare and initialize `tintColor`, which is probably where its value gets chosen, and I still need to check whether `themeColor`, `mainColor` or `appColor` are used elsewhere before touching them.

In this file all three sites must change together. If the `ACTION_UP` restore kept the old field while setup used the new one, the icon would switch color after its first tap. The `ACTION_DOWN` overlay stays as it is. The layout sizing and bitmap rotation are untouched. A test should check that the menu button and back chevron render in the activity's tint color on first display and again after a press-and-release. It should also check that every screen in the set shows the same color.